An alarm's next ring time ignores the base time it is given. The date is always taken from the current clock, and only the hour and minute come from the settings. So when next times are worked out from a base some days ahead, the weekday count starts from today. Snoozes on a later day also count from today's start. The next time should be worked out from the given base.

In AlarmPreferences, getNextStartTime and its backward counterpart both build a fresh Calendar.getInstance(). They then overwrite only the hour, minute, second and millisecond. The date therefore comes from "now" and not from baseTime, which the comment there says outright. When getNextTime is called with a base on another day, the weekday search and the snooze chain start from the wrong day. The fix is to call setTimeInMillis(baseTime) on the Calendar before replacing the time of day, in both places, and to update the comment to match.

The tests currently dodge the bug, and the helper's comment even points out that the alarm code takes its date from the clock. That remark goes away. I want two new checks. First, a one-weekday alarm asked from a base three days ahead at 10:00, after that day's 9:00, should land on the same weekday a week on, which is today plus nine days. Second, a ringing alarm whose snoozes are used up, asked at 7:01 the next day, should give 7:03 that day. That shows the snooze steps count from that day's own start.